The Female chart fragment, and several other screens in the app, are full of explicit casts on every findViewById lookup. They also have a longitude, latitude and time-zone calculation wrapped in repeated casts to double. The IDE and lint flag these casts as redundant, which buries real warnings in noise and makes the birth-chart setup code hard to read. I want these lookups and the numeric setup written plainly. Behaviour must stay exactly the same: the same views are bound, and the calculation produces the same longitude, latitude and offset values as before.

Right now onCreateView in Female inflates fragment_female and binds about forty widgets. These are the twelve rasi boxes with the rasicenter label, the twelve navamsa boxes with navacenter, and the summary fields such as name, birthdate, birthplace, mraasi, mlagna, dhasa and dhasaperiod. Every one is written as a TextView cast around view.findViewById. A few neighbouring lookups in the same method, like fweb1, fweb2 and lay1, already skip the cast. So the file is inconsistent as well as noisy.

The casts exist because findViewById used to return a plain View. The project is probably compiled against an SDK where findViewById is generic and infers its type from the assignment target. That would explain the uncast lookups compiling and why the casts are now reported as redundant. I will still confirm compileSdk, and check that each target field really is declared as a TextView or a supertype of it. Because the type comes from the assignment, dropping the cast changes nothing at runtime. The compiler still inserts the same checkcast, so a layout id bound to the wrong widget kind would fail at the same point.

The second spot is the chart computation. There lon, latitude and tz are built by casting every operand to double, including the literals 60 and 5.5. The comment above explains the inputs: whole degrees plus minutes, and an hour value with 5.5 subtracted, so 10:15 becomes 4.75. My plan is to write this as log + log1 / 60.0, lat + lat1 / 60.0, and mhr + mmin / 60.0 - 5.5. The edge case I care about is integer division. log1, lat1 and mmin are probably integers, so without a floating-point operand, minutes divided by 60 would truncate to zero. Writing the divisor as 60.0 keeps the division in floating point. The whole-degree and hour terms are then widened by ordinary numeric promotion. Precedence and left-to-right evaluation are unchanged, so the results match the old cast-heavy form. If any of these variables turns out to be a double already, the expression is equally correct.

I considered replacing the manual lookups with view binding. It would remove findViewById entirely, but it means a build-config change and renaming every field across the fragment. That is a much larger, riskier edit than a warning cleanup should be, so I am only removing the casts.

The same redundant-cast pattern appears in Male, inputdata, inputdatapremium, Privacy, terms and the fpage web activity. These use TextView lookups in headers and date pickers, and WebView lookups for the policy and web pages. I will clean those in the same pass so the project ends up consistent. Male mirrors Female almost exactly, so the two should read identically afterwards. There are probably other files with the same pattern, and I will search for cast-wrapped findViewById calls to catch them. I must not touch any call where the result is used inline, without an assignment target, because that form still needs a cast.

No behaviour changes, so the main check is that the project compiles and the screens bind as before. The one thing worth pinning in a test is the arithmetic. Given whole degrees and minutes, lon and latitude should equal degrees plus minutes over 60. For a 10:15 input, tz should come out as 4.75, as the comment says. That guards against anyone later removing the decimal point from the divisor and silently losing the minutes.